The shared flag that tells the app to refresh module state after a global-search tap is spelled `refreshmoule`. The chapter-list getter on module objects is spelled `getChepterlist`. Both misspellings spread into every caller and test, which makes them easy to mistype and hard to search for. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

When a search result is tapped, the search code sets `Global.refreshmoule = true`. It does this in both the `searchflag == 2` branch and the `searchflag == 1` branch. In one copy of this handler the assignment only happens after the network-status check passes. A comment says the flag is set before the target intent is checked for "module", so it stays true for other results too. I'm keeping that ordering and only fixing the spelling, including in the comment.

This is a rename of a public static field, and that breaks compilation for every reader. So the declaration in `Global` still needs a look, along with the test base that resets it and the search test that asserts it after tapping "Laboratory". The chapter getter `getChepterlist` has the same kind of problem. It is used in the search-data builder and the half-circle activity, so those call sites change together with the bean. I'm renaming directly rather than keeping deprecated aliases, because the callers probably all live in this app. The existing test already pins down that the flag is true after a channel-level tap, so no new behaviour needs a test.